Callback classes such as BoundCallback implement and cast to the opaque local interfaces e5.a_2 and e5.c_2 rather than Kotlin's standard function types. They should use the standard zero- and one-argument function interfaces throughout. That makes the code readable and lets these callbacks interoperate with code expecting standard Kotlin lambdas.

BoundCallback currently implements e5.a_2 and, for kind 5 and the default kind, casts its target to e5.c_2 before calling invoke with either the organism's id or the value itself. Kind 3 opens the donate URL. These e5 types are probably just the zero- and one-argument function shapes under unclear names. The same pattern runs through PeriodClickLambda, StateAction, StartScreenContent, PeriodComposables and the search screen's d(...). Changing only this file would leave casts mismatched wherever callers build or consume these callbacks. So I'll move to Function0<Object> for the class, Function1 for the targets, and Function2/Function3 where the two- and three-argument shapes appear.

I'll keep Function1 raw so that the invoke calls with an Object or an id still compile without generics noise. The invoke body and its Unit.INSTANCE returns stay as they are. Remaining users of e5.a_2 and e5.c_2 elsewhere still need a look, because any leftover cast to the old type would throw at runtime. A test should check that kind 5 passes the organism's id and that the default kind passes the value itself to a standard Function1.